When the user presses back on the loading screen, the game still opens about 2.5 s later because the background timer always fires. The game should open only if the user is still on that screen. Rotating should leave one launch, not two.

Loading starts a plain Thread in onCreate that sleeps 2.5 s and then, in its finally block, builds an Intent for OpenGLES10Activity and calls startActivity. Nothing ties that thread to the activity's lifecycle. If the user backs out, the thread still fires and the game pops up from nowhere. On a rotation the old instance's thread and the new instance's thread would each launch the game. The finally block is there so an interrupt still leads into the game, and I want to keep that. So instead of dropping the finally, I'll return early there when isFinishing() or isDestroyed() is true. A recreated old instance counts as destroyed, so only the live instance launches.

Cancelling the thread from onDestroy would not work, because an interrupt still lands in finally and launches anyway. SplashScreen has the same thread pattern and needs the same guard. The explicit super.onDestroy() call in OpenGLES10Activity's back handling should go too. Tests should check that after onBackPressed and waiting past the delay, getNextStartedActivity is null. They should also check that a recreated splash launches exactly once.